When the server's response to linking a project cannot be parsed as JSON, the project list screen fails silently: the error is only printed and the user gets no feedback. The user should see the same request-error toast used elsewhere, so they know the link attempt failed.

The handler in this fragment expects a response of the form {code, message, project}. It parses that response inside a try block. Code 0 means the link succeeded, and the project then carries nested company, manager, city, district and province objects. If any of that parsing throws a JSONException, the catch only calls printStackTrace. The user sees nothing and is left guessing whether the link worked.

I'll keep the catch and add a short toast there using R.string.http_error_string. The fix is small, and reusing the existing error string keeps the wording the same as other failure messages in the app. I'll use the fragment's context field and getResources(), as the code likely does elsewhere in the handler. One edge case still needs a look: getResources() may throw if the fragment is detached when the message arrives.

I'll update the doc comment so it describes this behaviour. A test should feed the handler malformed JSON and check that the error toast appears.